The translation controller no longer compiles against the shared interfaces it depends on. The message translation model exposes the auto-detected flag under a different property name, and the data-update contract now expects a non-null line id. The controller needs to match both so the module builds again.

The controller marks every translation returned from the auto-detect path as auto-detected before saving it with createMessageTranslations and passing it to updatesHandler. It does this by setting message.autoDetectedLanguage. The translation model now exposes that boolean as isAutoDetectedLanguage, probably a Java-style getter that Kotlin maps to that name, so the assignment has to use it. The meaning stays the same: each message in a non-empty list gets the flag set to true. The override of updateDataFromServer still takes lineId as String?, but the interface now declares a non-null String. A nullable parameter no longer counts as an override, so it has to become String.

I'm not adding a null fallback. The language-loading branch doesn't look like it needs a line id, and callers now have to pass one anyway. Other implementers of IDataUpdateController and any callers that pass a nullable id still need checking. This matches the lineID→lineId renaming and the handler-nullability fixes in the templates code. A test should check that auto-detected translations are stored with the flag set to true, and that updateDataFromServer still reports errors from loading the supported languages.